The ship classes' draw and loadout code uses single-letter names for parameters and locals: g for the ScreenView, s for shields or sides, r for races. This makes the rendering and equipment code hard to follow. Rename them descriptively across the ship classes, with no change in behaviour.

In BFG.draw the ScreenView parameter is called g. The method renders the optional effect, draws sprite2 tinted with spinAngle added to the heading, then draws sprite with rotation added, then calls weapon.draw and resets the effect. The name g looks like a Graphics object, and in this override it sits next to sibling classes that use g or b for the same kind of thing. I rename it to scene. Battleship, Destroyer and Cruiser get the same treatment for their draw overrides and their ShieldGenerator, race and side locals. In Destroyer the Race2 and Race3 helpers are also renamed so their names match what they fit.

This is a pure rename. The draw order, arguments and null check on effect stay exactly as they are. The one risk is shadowing. scene must not clash with a field of the same name in NewShip or its parents, and that still needs a look. The compile plus existing rendering behaviour is the real check. A test, if any, should only confirm that drawing still issues the same frames in the same order.